In the continuous icon list, once a row has been bound to an empty (null) slot, its data area stays hidden even after that row is reused for a real icon entry. Real entries then show up blank while scrolling. Every non-null entry should always display its data area.

In onBindViewHolder I read displayList.get(position). When the entry is null, the code sets viewHolder.dataArea to GONE and returns early, so the row keeps its slot with nothing in it. No branch ever sets the area back to VISIBLE. RecyclerView reuses ViewHolder instances, so a holder that was hidden for a null slot stays hidden when it is later bound to a real BaseIconV4. That row's icon and type data get filled in underneath a hidden area. The existing comment even says this outright.

The fix is to set dataArea to VISIBLE as soon as the null check passes, before any icon-type handling. That pairs the two states within bind and resets state left over from recycling. I could reset it in onViewRecycled instead, but keeping both states in onBindViewHolder keeps the logic in one place. I'll reword the comment to match. A test should bind a holder to a null entry, then bind the same holder to a non-null entry, and check that dataArea is VISIBLE.